When a resident shows the pass code on the "通行" tab and the gate opens, the phone never finds out. The gate's answer is supposed to be pushed to the app so the page greets the user by name and the app returns to the home tab, but the push connection goes to the wrong place, so nothing arrives. The push channel should be reachable where the server actually offers it, configurable apart from the main API port. A test should prove the whole round trip: a fresh code is shown, the gate opens for it, and the phone reacts.

Today the `ConfigUtils` URL setup builds `SERVER_PASS_CODE_PUSH` as "ws://" + host + "/push". That reuses the API's host and port. The pass-code push lives on its own port, so the websocket never connects and the gate-open answer is lost. I will build the push URL from a host system property, defaulting to the loopback address, and a separate push-port property. When that property is unset, the port defaults to one above `server.port`, which itself defaults to 8080. Giving the push its own setting beats guessing the port from `host`, because a deployment can put the push listener anywhere. In tests, `Backend.start()` will publish the stub server's `pushPort` under that property, next to `server.port`, before `ConfigUtils.initUrl(0)` runs.

The current test in `PassageFragmentTest` stops at the gate. It checks that the first code opens it, taps to refresh, and waits until the new code opens it too. It never checks the phone side, which is exactly the broken part. Opening the gate now has a visible effect on the app, so calling `Gate.opens` early or repeatedly inside `Backend.await` would probably fire pushes that greet the user and move the pager mid-test. So I will stop opening the gate with the first code.

After the tap, the wait should still require a new code that differs from the first and the "刷新成功" toast. Instead of opening the gate to confirm the code, I will compare it with what the server holds. I decode the Base64 code, split it on "|", and match the third field against the `passCode` stored under `passCodes` for account "u1" in the stub's state. That confirms the shown code is current without side effects. `assertFalse(Gate.opens(first))` stays, since the old code must no longer open.

Then I open the gate once with the second code and assert it opens. After that, the pushed answer must reach the phone. The wait ends only when the tab's texts contain "zhangsan，欢迎光临" and the `viewpager_activity_home1` pager is back on item 0. The test is renamed to say it hears the gate open, because that is now the behaviour it pins down. The stub server's push listener and the app's push handling are in other files, and they still need a look to make sure the greeting and the tab switch really follow the message.